The tools menu fragment is kept as a single static instance that is reused for the life of the process. When the main activity is destroyed and recreated, the menu comes back tied to the old activity and its old views. Each new activity should get a fresh, working tools menu.

Today getInstance() creates the fragment lazily and then always returns that same object. onAttach stores the attaching activity in a field cast to MainActivity. If the host activity is destroyed, for example on a configuration change or when the user leaves and returns, the static inistance still holds the old fragment. The next getInstance() call hands back that stale object, which still carries the dead activity and probably views built for it. The simplest fix that keeps the getInstance() pattern is to drop the static reference when the fragment is destroyed. That way the next call builds a new fragment for the new activity. I also need to update the getInstance() comment so it no longer says the instance is reused forever.

In onDestroy I clear the field only when inistance == this. A newer instance may already have been created and stored by then, and the old fragment's late onDestroy must not wipe it. I keep the existing misspelled field name as it is. A test should probably check that after the activity is destroyed and recreated, getInstance() returns a different fragment attached to the new activity.